The colour quiz has timing bugs around its delayed steps. If the screen turns or the app is left just after tapping the solid quiz on the colour quiz menu, the crayon charge and the start of the quiz may happen twice or not at all. Inside the quiz, a second right tap while the answer is showing can skip ahead by two questions. Leaving the quiz just after answering can leave a scoring dialog behind or load a new question after the screen is gone. Each of these should happen exactly once, or not at all once the user has left.

The quiz flow is built from delayed steps. Tapping the solid colour quiz on the menu leads, after a short delay, to a crayon charge and the start of SolidColorQuizActivity. In the quiz, an answer shows the "scoring" fragment, and about 800 ms later the picture in iv_quiz changes to show the answer, with the next question following later. The existing tests only cover the plain path: one entry, one charge, one answer, one new question. None of them rotates, stops or destroys an activity while one of these delayed steps is still waiting.

The likely cause is that the delayed work is tied to a particular activity instance and never checks whether that instance is still current. Recreating the menu can then run the entry twice or lose it. A second right tap can schedule a second advance next to the first. A stopped or destroyed quiz can still try to add the scoring dialog or change the question. The fixes themselves probably belong in the quiz and menu activities and still need a careful look. What I can settle here is what the tests require.

For the menu, I build ColorQuizMenuActivity with an ActivityController so I can recreate it and stop it at exact moments. First I click iv_solid_color_info, idle for zero time, recreate, then wait two seconds. The crayon count in PurchaseManager must then read 5, the same value the existing entry test expects after one entry. Next I click again, pause, save state and stop. The count must reach 0 and the next started activity must be SolidColorQuizActivity. So an entry interrupted by going to the background must still finish, and it must be charged only once. I prefer testing the end state over checking how the delay is stored, because the menu code may reasonably move work between instances.

For the double tap, I change the existing right-answer test. After the first right answer, I tap the right answer again while the answer is still showing. Then I step the clock in 100 ms slices for six seconds and count how often the drawable's resource id changes. It must change exactly once, to something other than the shown question. Counting changes catches a double advance that a single before-and-after comparison would miss. Computing the right slot is now needed in more than one place, so I move it into a small right(quiz) helper. It keeps the same resource-id arithmetic that is already used.

For leaving, I need two cases. In the first, a quiz answers, is paused, saved and stopped at once, and after a second scoring(...) must report 0. No fragment may be added after state is saved. In the second, a right answer is followed by back, the "yes" button on the ExitDialog found by tag "exit", then pause, stop and destroy. After three seconds the picture must still show the original question, so no pending advance may touch a destroyed screen. That test reads the mIByes field directly, which should be checked for access from the test package.

Related tests elsewhere change in the same spirit. The update prompt may arrive after the main menu is finished or sent to the background. Share and save must not act on a failed image write. A repeated word must play from the sound that is already loaded. These are separate fixes, and I keep the quiz tests focused on quiz timing.